On the add-product screen, a barcode scanned before rotating the device is lost. The label still shows "Value: …", but the product is saved without a code. Also, if the user opens the scanner and leaves it without scanning anything, the capture button stays dead, so they cannot scan again without leaving the screen. A scan the user can see should be the one that gets saved, and the scanner should always be reopenable.

In onCreate, the restore path reads the saved Barcode under BARCODE_CAPTURE_KEY but only uses it to set captureNew's text. barcodeCaptureResult stays null, and the comment there says plainly that getInventory and saveProduct then treat the product as having no barcode. The fix is to assign the restored parcel to barcodeCaptureResult as well, and to reword the comment to match. The second bug starts in startCapture, which calls setClickable(false) so a second tap cannot open another scanner. Only the result listener turns clicks back on, so backing out of the scanner without a code leaves the button unclickable. I could try to hook a cancel callback on the scanner builder, but returning from the scanner brings the activity back through onResume no matter how the scanner was left. Overriding onResume to make captureNew clickable again covers every exit path. It also covers a fresh start, where clickable is the state we want anyway.

While in the save response handler, I'll guard the "Duplicate" check against a null new_status so a reply with no status falls through to the generic dialog instead of crashing, and update that comment. A test should cover both bugs in one flow. It should open the scanner and leave it with no code, then pause and resume and check the button is clickable. Then it should scan a code and recreate the activity. Last, it should fill the form, save, and confirm the server stored that product code.